The startup listeners still point at the old cotask DAG package. The task-group type and its callback interface now live in a scheduling graph package, so these listeners no longer match it. Startup initialization for the permission-gated group has to keep working. It must still log progress, mark the manager initialized, notify listeners, and run the post initializer once the group ends.

PermissionInitListener implements DagListener from the cotask core DAG package. It reads the remaining count with getRemainingTaskCount() and completes startup in onDagFinished(). The group and its callback now come from com.lanvenex.cast.schedule.graph. That interface is DagCallback, and its completion hook is onAllFinished(). The group reports its count through size(). I update the imports, the implemented interface, the count call and the override name. The body of the completion method stays unchanged, including the lock ordering comment and the initialized flag. The log tag text "onDagFinished" stays too. AppInitListener gets the same treatment.

I am assuming size() returns the count left after the finished task, as getRemainingTaskCount() did. The log line depends on that, so it still needs a check in the graph class. A mismatch in this meaning would not break compilation. It would only make the log wrong.

InitManager, the registry and callers of createFrom also move to the new package. A test should confirm that onAllFinished fires once the NeedPermissionInitial group completes and sets the initialized state.